The SDK's Bluetooth helper no longer lines up with the Bluetooth API that RKDeviceCenter.bluetooth() offers. Its connect, disconnect, status-query and device-refresh calls use method names that the device center's Bluetooth side now probably exposes under different names, so the helper breaks the build or calls the wrong thing. SDK users should keep calling connectDevice, disconnectDevice, queryStatus and refreshDevices on the helper exactly as before. Each should reach the matching Bluetooth operation and report results through the same SDKBluetoothDeviceCallback, so apps that use the SDK for Bluetooth devices keep working unchanged.

Today SDKDeviceBluetoothHelper is a thin pass-through. Each public method hands its arguments straight to RKDeviceCenter.bluetooth() with an anonymous IBluetoothDeviceCallback, and that callback relays onSucceed's responseCode to the caller's SDKBluetoothDeviceCallback. The four calls target connectDevice, disconnectDevice, queryStatus and refreshDevices on the Bluetooth object. Those names probably no longer match its interface, which now appears to use connectDevices, disconnectDevices, queryBluetoothStatus and refreshBluetoothDevices. I still need to confirm the exact signatures there before relying on them.

I only retarget the inner calls and leave the helper's own public method names alone. Renaming the SDK surface to match would push a breaking change onto every SDK consumer for something that is purely internal. Adding aliases on the Bluetooth side would keep two names for one operation. The arguments stay the same: id, apiKey and apiPass for connecting, and the dummy string for the other three. Each call keeps the same callback wiring. The helper still checks none of these values and still delivers status only as the responseCode string, and I am not touching any of that here. I also need to look for other callers in the project that still use the old Bluetooth method names.

A test should mock the object returned by RKDeviceCenter.bluetooth() and check four things. Each helper method should call its renamed counterpart exactly once. The arguments should be passed through untouched. An onSucceed on the captured IBluetoothDeviceCallback should reach the SDKBluetoothDeviceCallback with the same responseCode. For queryStatus it is worth pinning that the status string arrives unmodified, since callers parse it.